On the third registration screen, several network paths fail silently. When the DOPA check fails with a network error, the loading dialog closes and the user is told nothing. When the unique-user check's error body cannot be parsed, nothing is shown either. The request queue also keeps running after the view is destroyed. Users should always see an error message, and pending requests should stop when the screen goes away.

Today `onDestroyView` only calls super, so `mQueue` keeps dispatching requests after the fragment's view is gone. Those callbacks can then touch a dead UI. I'll stop the queue there, guarding against null. In the DOPA call's `onFailure`, the loading dialog is hidden and nothing else happens. I'll route `t.getMessage()` through `ServiceUtils.handleFailure(getActivity(), ...)`, which is probably how the other calls already report failures.

In the unique-user handler, the code always converts `response.errorBody()`, even when `checkUniqueUserResponse` is already set. I'll prefer that object when it's non-null and fall back to the converter otherwise. That avoids re-parsing, and probably avoids an empty or null error body on success-shaped responses. In the `IOException` catch, it currently only prints the stack trace. I'll also post `handleFailure` onto the UI thread through `mActivity.runOnUiThread`, guarded by the same `mActivity != null` check. I still need to confirm that `getActivity()` can be null once the view is torn down and that `handleFailure` tolerates this.

Tests should cover a few cases. A DOPA network failure shows the error. A malformed error body shows the error rather than failing silently. A non-null `checkUniqueUserResponse` is used directly. Destroying the view stops the queue without crashing when `mQueue` is null.